When a push message arrives, the service creates a conversations client and waits for sync before showing the notification. Today the same notification appears again on every later COMPLETED sync. When anything in that flow fails, nothing is shown and nothing is logged, which makes the problem impossible to diagnose. The notification should appear exactly once per message, and failures should be logged.

Inside scope.launch, the code calls workChatLifecycleOwner.createConversationsClient() and then combines the twilioEvents stream, filtered to ConversationsClientSuccess, with the same stream filtered to ClientSynchronization. It collects the pairs and calls showNotification(payload) whenever the sync status is COMPLETED. That collection never ends, so each later COMPLETED sync fires showNotification again for the same payload. The whole block is also wrapped in runCatching with no result handling, so any exception from client creation or from the flow is silently dropped.

I plan to replace collect with the terminal first operator, using a predicate that checks for SynchronizationStatus.COMPLETED, and then call showNotification once after that suspends and returns. first cancels the upstream after the match, so the combined collection ends and nothing lingers. That is cleaner than keeping collect with a flag or a manual cancel. I'll keep runCatching and add onFailure to log through Timber.e. That also covers a flow that completes without a match, because first then throws NoSuchElementException. I also need to update the comments and import first.

A test should check that two COMPLETED sync events produce one notification, that non-COMPLETED statuses produce none, and that a throwing createConversationsClient is logged.